ProjectMigrator still calls the executor's old batch-upload and process-packages factory methods, and the old task result and state accessors. Those names have been replaced elsewhere, so this class no longer lines up with the renamed API. It needs to call the current names so it builds, with no change in behaviour.

Right now migrateRecoveredProjects builds its task through getExecutor().newBatchUpload with a Callable that lists the recovered packages. When the promise resolves, it records a migration code. That code comes from task.result().getState(), or 111 when there is no result. loadProjectsAsync goes through newProcessPackages. The executor factories are now named createBatchUpload and createProcessPackages, and the task result is read through getResult() and getStatus(). So I rename the calls and nothing else.

I am not adding adapter methods under the old names. That would leave two spellings of the same API around. The null check and the 111 fallback stay exactly as they are. I still need to check that getStatus() returns the same int codes getState() did, so the recorded values don't change meaning. I also need to search for other callers of the old names. A test should pin down that a null result still records 111, and that a present result records its status.